SSO user linkage ignores two inputs it should respect. A user whose SFUserEnabled parameter is "false" is still treated as SSO-enabled, because the loop stops at the SFUserName match and never reads that setting. Also, when an assertion succeeds with a peer entity ID, the principal keeps the default Salesforce entity ID. Users who are switched off should not be linked, and the principal should report the entity it was actually asserted against.

Right now userSSOEnable starts as true, and nothing I can see in the SFUserEnabled branch ever assigns it. The SFUserName branch breaks when userSSOEnable is true, so it breaks at the first peer-name match. Any SFUserEnabled parameter that comes later is skipped, and even one that comes first changes nothing. Separately, the assertion method on AssertedPrincipal receives an entityId but only sets identityId and asserted. Only the two-argument constructor ever replaces the default entityId. I'll have it keep a non-null entityId after a successful linkage, leave null as the default, and update the field's comment to match.

For the loop, I'll read the SFUserEnabled value and treat only a case-insensitive "false" as disabled. A missing parameter, a null value, or any other text keeps the user enabled, which fits the "everybody enabled to begin with" default. I can't reuse userSSOEnable as the "seen it" signal, since it means something else now, so I'll add a separate ssoEnableFound flag. Then each branch breaks only once both names are present, whatever order they appear in. How userSSOEnable is used after the loop probably controls whether linkage fails, so I still need to check that path. Tests should cover three cases: SFUserEnabled=false placed before and after SFUserName, a missing SFUserEnabled, and the entityId being kept on success but not replaced when null.